PasswordActivity still uses the old package layout: BaseActivity, the precondition helper and the PIN store all come from different places than in the other screens. It should move to the shared base activity, helpers and settings-backed password check, so all screens build and behave consistently.

PasswordActivity pulls BaseActivity and Checks from app.core.ui. It leaves through navigateBack() and checks the PIN with PasswordStorage.check. The other screens are moving to app.common.core.activity.BaseActivity and app.util.Preconditions. They leave through closeScreen(), and the password screens check and save the PIN through settings.checkPassword and settings.setPassword. If this activity keeps the old names, it either fails to build against the shared base or behaves differently from the creator and editor screens.

I swap the imports, replace Checks.require with Preconditions.require (still asserting exactly four dot views), and replace navigateBack() with closeScreen() in the else branch. In verifyPassword I use settings.checkPassword. I still need to check that `settings` is reachable from the new BaseActivity, and that closeScreen() gives the same exit transition as navigateBack(). A test should pin down that a correct PIN still returns RESULT_OK with extra "b" = 1, and that a wrong PIN does not.